The voucher list dialog crashes when Android tries to recreate it, for example after rotation or when the app returns from the background, because it cannot be built without arguments. Separately, a plain tap is sometimes treated as a swipe because of leftover positions from an earlier gesture.

VoucherListDialog only has a constructor that takes the quotes list, which it keeps so initViews can pass it to the adapter. The framework restores fragments through a public no-argument constructor, so restoring this dialog fails. I'll add a public empty constructor that delegates to the list constructor with an empty ArrayList. That keeps quotesList non-null, so initViews and the adapter get an empty list rather than a null. Moving the list into arguments would need it to be Parcelable, and I haven't checked whether QuotesListBean is, so the delegating constructor is the smaller fix. A restored dialog will show no vouchers until it is given data again.

In the touch handler, ACTION_DOWN records downX and downY, but moveX and moveY only change on ACTION_MOVE. A tap with no move event leaves them holding the previous gesture's values, so any later check that compares the two positions, probably the swipe-or-tap decision, sees a false distance. Setting moveX and moveY to the down position on ACTION_DOWN fixes this. A test should check that a down then up with no move is read as zero movement, even after an earlier drag.